Every call to HttpApi.doRequest hands back a result that each task has to cast by hand to the expected response type. This spreads repetitive, unchecked casts across the task classes. Callers should get the correctly typed response straight from the request, with no casts.

Right now tasks such as queryFuwubaoTypeList and the welfare list query in MainShoppingTask build a request and then cast the result of new HttpApi(mActivity).doRequest(req) to QueryFuwubaoTypeListRes or QueryFuwubaoListByWelfareRes. The same pattern shows up in the other tasks too: LoginTask, the MainCarTask weather and oil price queries, the comment and order tasks, and the rest. The cast only exists because doRequest's return type doesn't carry the response type. So a request paired with the wrong response class compiles fine and then fails at runtime with a ClassCastException.

Once doRequest can return the caller's response type directly, I drop the casts at each call site. That includes the local-variable assignments like LoginRes response and the return statements. The return types of the private helpers in this file stay the same. I still need to check how HttpApi infers the type so that a mismatched target doesn't quietly compile. A test should confirm that each task still receives the right response class and that isSuccess and the payload fields behave exactly as they did before.